The status text composables are hard to read and maintain. Every label, caption and icon goes through helpers whose names say nothing about what they do, and the typography styles are picked by single-letter fields. When reviewing which style a message uses, or where a "Remove …" icon gets its description, you have to trace those helpers by hand. I want these call sites to read as plain Material text, icon and typography calls, with styles named by their role. Nothing visible should change: the same strings, modifiers, fonts, styles and content descriptions as today.

StatusTextContent is a Function2 that switches on a kind. Almost every branch does the same thing: check the skip bit in changedArg, then draw str through F.c2.b with a long run of default arguments and the mask 131070. One branch draws an icon through F.u0_2.b, with m0.c_2.G() as the image and "Remove ".concat(str) as the description. Two branches, the row with the "!" mark and the padded message, look up a style with composer.consume(F.g2_2.a), cast the result to F.f2_2, and read its k field into a D0.K_2. None of these names says that it is the text composable, the icon composable, the typography local or a text style. That is why several branches carry a comment explaining what they draw.

The problem is naming, not behaviour. So I want a rename that keeps every call identical in arity and argument order and swaps only the owner and member names. F.c2.b becomes material.Texts.text. F.u0_2.b becomes material.Icons.vectorIcon. The typography holder becomes material.TypeSet, read through material.TypeSetLocal.local. The style type becomes text.TextStyle. I could wrap each call in a small local helper that hides the defaults, but that changes the call shape and the changed/default masks (131070, 130974, 65532), and those masks are tied to the argument positions. Keeping the calls verbatim is the only way I can be sure nothing shifts.

The field mapping needs the most care. The k field has to become the style that is really in that slot, and I am treating it as bodyMedium. The related files use the same holder: j is bodyLarge, l is bodySmall and g is titleLarge. If I get one of these wrong, the code still compiles but a message is drawn at the wrong size. So I will check each field against the holder's declaration order rather than guess from usage. The comment in kind 7 that says the style is read "through F.g2_2.a" also needs to name the new local, or it will point at something that no longer exists.

Some names stay as they are for now, because they are outside this rename: I0.z_2.j, ThemeKt.monoFontFamily, I0.r_2, FillElement from androidx.compose.foundation.layout.c_2.a, the padding helper a_2.i(modifier, 16, 14), and m0.c_2.G(). The comment in kind 7 attributes the "!" mark to ThemeKt.fontFamily while the code passes monoFontFamily. I am not touching that in this pass, but it still needs a look.

Other files use the same helpers and must move together, or the project will not build. MainContent uses the text and icon calls, a palette lookup whose s field becomes onSurfaceVariant, and a tab composable. StatusComposables and StatusScreens.caption read the body styles. The caption's KDoc mentions the local by name, so it should follow the rename. Beyond the files I touch, anything else that calls F.c2.b, F.u0_2.b or F.g2_2.a probably needs the same treatment, and I will search for those names.

A test should pin down the rendered output, not the names. For kind 9, "Hello" should render as "5 / 44". The icon kind should carry the content description "Remove Home" for "Home". The two empty-string branches should draw nothing when str is empty. The kind 7 and padded branches should use exactly the bodyMedium style, with the fill and padding modifiers in place. The fallback branch should still draw str unchanged for an unlisted kind.